The tests for the Somnet and Somtel option screens repeat the same loop almost line for line. Each checks that every label shows its dollar amount and dials the matching USSD code, then checks the direct call once CALL_PHONE is granted. The Somnet test's direct-call check does not even test Somnet: it opens the Hormuud tile and taps its fourth label, so Somnet's direct call is never verified. Every tile's option screen should be checked the same way, against its own labels, and covering another tile should take one line.

Right now `builtInLabelsSendTheirAmount` and `somtelLabelsShowAndSendItsCharges` each loop over nine labels. On each pass they reopen the tile's screen with `screen(...)`, check that `text_1 + i` reads "$" plus the amount, and check that tapping it sends ACTION_DIAL with `ussd(amount)`. After `grantCallPhone()` they check one ACTION_CALL. The Somtel test does that last check on its own tile with `text_9` and the hard-coded URI "tel:*799*10000000*11%23". The Somnet test does it on `R.id.hormuud_ln`, `text_4`, with amount 5. That looks like a copy slip that left Somnet's direct call untested. It also makes the test name misleading.

I'll pull the shared body into one private static helper that takes the tile id and the nine amounts as varargs. It runs the dial loop on that tile, grants CALL_PHONE, and checks that the tile's ninth label places a direct call for the last amount. I'm deliberately not keeping a per-test choice of which label gets the direct call. Fixing it to `text_9` and `amounts[8]` means every tile is held to the same contract, and the Hormuud check can't come back. The helper builds the expected call URI from the amount instead of hard-coding it. I'll use `Uri.encode` on the "*799*10000000*<amount>#" string so '#' comes out as %23, the same form the old literals had. The dial side keeps using the existing `ussd` helper, so those expectations don't change.

There is one edge case. The helper indexes up to `amounts[8]`, so callers must pass exactly nine amounts. Both call sites do. Hormuud loses its direct-call check here. If its screen needs covering, it should get its own call to the helper with its own amounts, which I'd need to look up rather than guess.